In the cross-border transfer screen's binding, the view whose visibility follows the activity title and whose binding tag is cleared is still called toolbarLayout. The layout now names that view footerLayout, so the binding should refer to it by that name and stay in step with the layout.

Today the constructor of CrossborderTransferBinding clears the tags on titleView, rootLayout and toolbarLayout. In executeBindings, when the dirty flags masked with 7L are non-zero, it sets the title text on titleView and applies baseActivityTitleInt as the visibility of toolbarLayout. The base binding class probably now declares this field as footerLayout, in line with the sibling bindings that are moving to names like footerLayout and contentLayout. If so, the old reference won't compile.

The fix is a straight rename in both places. I'm not adding an alias field or remapping binding indices, because the view, its tag clearing and its visibility logic all stay the same. I still need to check that the base class field and the layout ID really match footerLayout. A test should confirm that, after binding, footerLayout's visibility follows baseActivityTitleInt and that its tag is cleared.